The sports, medicine and other reminder guide screens lose the time chips the user has added whenever they open the repeat screen and come back. The fragment starts fresh, and the times have to be entered again. The date picker also gets days wrong. Century years such as 2100 are treated as leap years. After changing the year or month, the shown date can keep a day that the new month does not have, such as the 31st in a 30-day month. All three screens should keep their entered times across that round trip and should only ever show real calendar dates.

Right now onCreateView inflates a new copy of the shared medicine-guide layout every time it runs. When the repeat screen is pushed on top of the fragment and later popped, the fragment manager tears down the view and calls onCreateView again. That produces a blank layout, and the time chips added before leaving are gone. The same happens in SportsRemindGuideFragment, OtherRemindGuideFragment and TakeMedicineGuideFragment.

My fix is to keep the inflated view in a field. On a later onCreateView I return that view instead of inflating again. The old view is still attached to the container it was given last time, so I detach it from its parent before returning it. Otherwise adding it to the new container would fail. I prefer this over saving the chips into a bundle and rebuilding them, because each chip's state lives in the views themselves. Keeping the view also keeps the wheels and click wiring intact. One caveat is that view.getParent() is assumed to be non-null on the reuse path. That should hold after a back-stack pop, but I need to confirm nothing detaches the view first.

The date bug has two causes. First, getDay decides leap years with year % 4 alone. I change it to use year % 400 for centuries and year % 4 otherwise, so 2100 gives February 28 while 2000 and 2024 still give 29. Second, onScrollingFinished reads wvDay's current item and builds the date string before it calls initDay. That string can therefore carry a day past the new month's end, for example 2024-2-31. I move initDay ahead of the read. initDay should clamp the selection to the last day of the month. I expect it to, and I need to check that. With that order the day that is read is always a valid one. The comments in all three fragments that describe the old order and the old leap-year rule need rewording to match.

Tests should do the following. Add a chip, open repeat, go back, and assert the chip is still there. Scroll the month from 31 days to 30 and assert the date text ends on the 30th. Assert that February 2100 has 28 items in the day wheel and February 2024 has 29.